When a revision reason contains a web address with double quotes, the link on the revisions popup comes out broken. The quotes end the HREF attribute early, so the address is cut off. Links should keep their full address, quotes and ampersands included, in both the target and the visible text.

In the URL branch of this text-to-HTML routine, a token recognised as an address goes straight into the anchor without encoding. If it ends in a period, the period is stripped and the raw rest becomes simpleURL. Otherwise the raw sCurrentToken is passed as both target and text to getHTMLAnchorTarget with mc_sHTMLTargetNew. A literal double quote therefore closes HREF="..." early, and a bare & is emitted unescaped. My fix is to run the token through getHTMLEncode in both branches, applying it after the period is stripped so the period check still sees the raw token.

I could encode inside getHTMLAnchorTarget instead. But other callers probably pass text that is already encoded, and that would double-encode it, so I keep the change at this call site. Encoded entities in an attribute are decoded by the browser, so the link still goes to the same place. A test should save a revision reason holding an address with quotes and &, then check the popup for the encoded form, with &QUOT; for each quote and &amp; for the ampersand, in both the HREF and the anchor text.